The invite form's policy link is not covered by the demo test. After reaching InviteActivity, the test fills in the company fields and never opens the policy. A user tapping the policy text there should see the policy dialog. The test should confirm that the dialog appears and can be closed before the form is filled.

Right now DemoTest advances from login to the next screen and asserts that it is InviteActivity. It then goes straight to typing the company name, address and email. Nothing checks that clicking R.id.policy_tv on this form brings up the policy. I want the test to click that view and wait for the latest dialog to be a PolicyDialog, so the test needs an import of PolicyDialog from the custom package. The dialog may not appear synchronously, so I'm using AppRun.until with a 10000 timeout, the same polling helper the test already relies on, rather than checking once right after the click.

Once the assertion holds, I dismiss the dialog so the rest of the form filling runs as before. It probably also matters that the dialog would not otherwise sit over the fields being typed into. The test should pin two things: the dialog's type and that it can be dismissed. The wiring on InviteActivity that shows PolicyDialog may still need a look so that it matches.